ProgressController's constructor declares its two dispatcher locals with the wrong types. DispatcherPool.DEFAULT and IoContextKt.dbDispatcher are coroutine dispatchers, but the locals are typed DispatcherRef and IoContextKt, so the class does not type-check and cannot build the scope it depends on.

Right now the constructor assigns DispatcherPool.DEFAULT to a local typed DispatcherRef and IoContextKt.dbDispatcher to a local typed IoContextKt. The second one is typed as the holder class rather than the value the field holds, which is clearly wrong. The first type is unclear to me, and it probably doesn't fit what the field yields either. The comment that follows says all work runs on the controller's own scope over the database dispatcher, so these locals are there to build a CoroutineScope. Both need to be kotlinx.coroutines.CoroutineDispatcher.

The fix is to retype both locals as CoroutineDispatcher and add its import. I'm not adding casts or wrapper types, because the fields are already dispatchers. I still need to check the declared types of DEFAULT and dbDispatcher to confirm they really are CoroutineDispatcher. I also want to check whether DispatcherRef is used anywhere else. A test should construct ProgressController and confirm that launched work runs on the database dispatcher.